When the list request gets a response it cannot parse, such as an empty object with no data, the caller's callback is never told anything. The error is only logged, and the screen just waits. Showing an error message from a background thread is also unreliable: the message should appear and the calling thread should carry on. Callers need a clear failure signal, and users need visible feedback.

In ApiRequest the response parsing catches JSONException and only passes it to LogUtil.logObjects. A ListRequest handed "{}" therefore falls into that catch and its callback never fires. The smallest fix is to also call onMessage(e.toString()) there. That sends the parse failure down the request's existing message path, so every ApiRequest subclass benefits and ListRequest needs no special case. The test should pin what the callback actually receives for "{}": error code 1 with "网络异常". It should not pin the exception's text. I still need to check that onMessage produces exactly that, rather than just assuming it.

For error messages raised from a worker thread, a Toast needs a looper. Preparing and looping on the caller's own thread would show the toast but trap that thread, so the work should be handed to the main looper instead. The test runs ErrorMessages.showError(app, 302) on a fresh thread and joins it with a 5000 ms limit. It asserts the thread has finished, then awaits "最后一页" as the latest toast. Alongside this, ListenerRegistry has to let a listener remove itself while it is being told, without the other listeners missing that message. The app-detail button for an installed package must start nothing while the package has no launcher entry.